The market repository calls the network service interfaces through methods with meaningless short names such as E0, F0, N0, z2 or s4. Reading MarketRepositoryImpl, you cannot tell which backend endpoint fetchPlateInfo, submitStockNote or fetchTape actually hits without cross-referencing the service interfaces, which makes review and debugging slow and error-prone. The service methods it calls should carry names that describe their endpoints, such as an index list, an optional-group edit or a K-line query, so each repository method visibly states what it requests. Behaviour and scheduling must stay exactly as they are.

Today every method in MarketRepositoryImpl is a one-line delegation. It takes the params map, calls a method on one of the service holders (ApiServiceHolderO, V, P, S, A or Q), and wraps the resulting Observable with RxHelper.applySchedulers. The delegation itself is fine. The trouble is the names on the service side: E0, Y0, H2, r3, v, E and so on. It is unclear why they look like this, but they carry no meaning. Pairings like submitStockSetting calling W0, or fetchStockCode calling H0, give a reader nothing to check against, so a wrong wiring would go unnoticed.

The repository method names are vague too (fetchStockCodeB, fetchStockText, fetchNewsListD). The clearer name has to come from the service side. The service method is the one that corresponds to a real endpoint, so that is where a descriptive name belongs. Renaming the StockMarketService methods instead would touch every caller in the app and still leave the endpoint binding opaque. I keep the repository's public surface exactly as it is and rename only the service methods it calls: getHuShenIndexList, getAppStockInfo, getOriginalPlateInfo, deleteGroup, sortGroup, getKLineInfo, getTradeDateList and the rest. Each repository method then reads as a direct statement of which request it makes, and nothing upstream changes.

This is only a rename, so the service interfaces the holders return have to declare these new names, with their annotations and return types unchanged. The other repositories that use the same holders, such as the home, message and user implementations, need the same treatment in step so the project still compiles. The user service is a slightly different case: it already calls methods named after its own methods (fetchBalance, loginWithCode), which mirror the repository rather than the endpoint. Those should move to endpoint names as well, so the whole layer follows one convention. Other callers of the renamed interface methods elsewhere in the project probably exist and still need a look.

A few spots need care. fetchAppStockListC and fetchAppStockListD currently call two different methods, N0 and Y0, and both land on getHuShenStockShowList under the naming I've worked out. Before finalising, I need to confirm in the interface that these really are one endpoint. If they are not, merging them would quietly change what fetchAppStockListD requests. fetchStrategyStocks passes new TempRequest() instead of params, and that argument stays as it is; its target name, getchosenShapeStockList, has irregular casing that I should either keep consistent with the interface declaration or fix in both places together. Holder choice must not move either. fetchStockSymbol stays on S and fetchTradeDate stays on A, for example.

Because each line keeps the same holder, the same argument and the same applySchedulers wrapping, runtime behaviour should be identical as long as every new name points at the method that the old short name pointed at. The mapping is the real risk. If two short names get mixed up, the code still compiles, since most signatures take a Map and return an Observable. It would then silently call the wrong endpoint, and that is most likely among the many String-returning group operations on holder V.

A test should pin the mapping down. I would substitute mocked services into the holders, invoke each repository method with a sample map, and verify that exactly the expected named method was called once with that same map. For fetchStrategyStocks the check is that a TempRequest was passed. I would also assert that the returned Observable emits what the mock supplies, so the applySchedulers wrapping is still in place.